Some names in the Dagger injection setup are wrong, and the generated types carry the errors. The activity builder method for SelectVideoFragmentActivity is spelled "contributeSelectVideFragmentActivity", with "Video" missing its "o". The TimeFragment provider method is named after music. The AdsFragment provider method is named after banners. Because Dagger names its generated module classes after these methods, the mistakes show up in every reference to those classes, including the component wiring. That misleads anyone reading or searching the injection graph. The names should match the screens they serve, and injection behaviour should stay exactly as it is.

Right now the component wires three subcomponent builders through module classes whose names don't fit their contents. ActivityBuilders_ContributeSelectVideFragmentActivity declares SelectVideoFragmentActivitySubcomponent. TimeProvider_ProvideMusicFragmentFactory declares TimeFragmentSubcomponent. AdsProvider_ProvideBannerFragmentFactory declares AdsFragmentSubcomponent. Each name comes from a @ContributesAndroidInjector method: contributeSelectVideFragmentActivity in ActivityBuilders, provideMusicFragmentFactory in TimeProvider and provideBannerFragmentFactory in AdsProvider. The Time and Ads methods were probably copied from the music and banner providers, and the select-video one is a plain typo.

The names are not cosmetic in this file. The component class spells out every module class type: in the imports, in the Provider field declarations, in the anonymous Provider implementations that return the builders, and in the Builder and Impl classes that extend or implement the nested subcomponent types. Renaming a source method renames its module class. After that, every one of those references has to be updated to match, or the component will not compile.

The real fix is to rename the three methods to contributeSelectVideoFragmentActivity, provideTimeFragmentFactory and provideAdsFragmentFactory. The module classes then become ActivityBuilders_ContributeSelectVideoFragmentActivity, TimeProvider_ProvideTimeFragmentFactory and AdsProvider_ProvideAdsFragmentFactory, with their private constructors and their subcomponents attributes renamed to match. In the component I only swap the outer qualifier. The nested types keep their names (SelectVideoFragmentActivitySubcomponent, TimeFragmentSubcomponent, AdsFragmentSubcomponent) and so do their Builders, because those already came from the injected class names. I could leave the method names alone and add comments instead, but the wrong prefix would keep appearing in every stack trace and search. A rename touches only the injection wiring, so the cost is small.

I have to be careful not to over-rename. BannerProvider_ProvideBannerFragmentFactory really does provide BannerFragment, so it stays. MusicFragProvider_ProvideMusicFragmentFactory really does provide MusicFragment, so it stays too. Only the Ads and Time entries were using the wrong names. The field names in the component are already right: selectVideoFragmentActivitySubcomponentBuilderProvider, adsFragmentSubcomponentBuilderProvider and timeFragmentSubcomponentBuilderProvider. They come from the subcomponent names, not the method names, so they don't change. The bodies are unchanged as well. The anonymous providers still return new AdsFragmentSubcomponentBuilder, TimeFragmentSubcomponentBuilder and SelectVideoFragmentActivitySubcomponentBuilder. The build methods still throw IllegalStateException when seedInstance is null.

Outside this file, the three generated module classes move to their new names. Anything else that mentions the old names still needs a look: other builder modules, ProGuard rules, or tests that reference ActivityBuilders_ContributeSelectVideFragmentActivity or the old provider classes. A search for "SelectVide", "ProvideMusicFragmentFactory" under the time package and "ProvideBannerFragmentFactory" under the ads package should find any that remain. Each map binding still registers under its FragmentKey or activity key for the same class, so the injector lookups at runtime are unaffected.

Testing should check behaviour, not names. A test should launch SelectVideoFragmentActivity and confirm that AlbumVideoFragment and SelectVideoFragment still get injected through that activity's subcomponent. It should also confirm that TimeFragment and AdsFragment each receive their view models inside their host activities. A clean build that produces the component without unresolved symbols is the first check. Injection succeeding on those three screens is the one that shows nothing was cross-wired.